In GeneradorEstrelletes, the local variables that hold a star are misspelled. In the move loop and the draw loop the variable is called "estrellata", and where a new star is created it is called "esterla". Neither matches the Estrelleta type or the estrelletes vector, which makes the code harder to read and search. I want them named consistently, with no change in behaviour.

There are three spots in GeneradorEstrelletes where a local holds a single Estrelleta. The reverse move loop takes elementAt(index) into "estrellata", calls move(), and removes that same object from estrelletes when move() returns 1. The spawning code builds a new Estrelleta into "esterla" at a random x and y inside recorregut, using colors.elementAt(random_var), then adds it with addElement. The draw loop takes each element into "estrellata" and calls draw(). The two misspellings do not match the type name, and that makes grep and reading awkward. The same cleanup is also giving the easing factor "xxx" a clearer name in several other classes.

I'll rename all three locals to "estrelleta". Each one is scoped to its own loop body or block, so the new name cannot clash with the field "estrelletes" or the type Estrelleta, which are the only near-namesakes in these spots. Everything else stays the same. The move loop still iterates backwards, so removing an element does not skip the next index. remove() still gets the object reference, and the draw order is unchanged. Nothing outside these methods refers to these locals, so no other code needs to change. Tests don't really apply: a successful compile plus the existing star animation still moving, expiring and drawing as before is enough.